Activities that extend the generic base activity classes still cast `viewModel` and `binding` to their concrete types at every use, even though the type parameters already name those types. The casts are noise and hide mistakes from the compiler. Those members should be usable directly, with their declared types.

LauncherActivity extends BaseViewModelActivity<Any, LauncherViewModel>, yet navigateToMain and onDisagreeClick both write `(viewModel as LauncherViewModel).navigationEvent.call()`. The login activities and the product search screen have the same pattern with their view models and bindings. The likely cause is that the base classes expose `viewModel` and `binding`/`mBinding` through a non-generic type, so each subclass has to downcast. Once the base classes expose these members with their type parameters, the casts are redundant. I will drop them so the compiler checks the types. Behaviour should not change. The calls and their order stay the same: route to "/module_main/mainIndex", then fire navigationEvent. On decline, only fire navigationEvent.

The base-class typing has to change alongside this, or `viewModel.navigationEvent` will not compile. I still need to check what that typing does to subclasses that are not touched here. Launcher uses `Any` as its binding type, so it must not start using `binding` as a concrete type. A test would only need to confirm that disagreeing fires navigationEvent without routing, and that agreeing routes first.